OutlinedTextFieldDecorator takes its interaction source and shape through constructor parameters typed with unclear names (l_2, s0_2). Nearby text field and slider code now uses real Compose types. The decorator should do the same, so it is readable and matches what its callers pass.

Today the decorator imports r0.l_2 and t0.s0_2 and stores the interactionSource and shape arguments under those types, alongside the other decoration arguments it hands to its single composable lambda. Other code is moving to named Compose types: TextFieldCore, SliderPressHandler and SliderThumbInteractionSuspend now take a MutableInteractionSource. A source flowing from those into this decorator would stop lining up if the decorator kept the old type. So I retype interactionSource as MutableInteractionSource and shape as PaddingValues, and drop both old imports. A typealias would keep the build compiling, but it would leave the unclear names in place, which is exactly what I want gone.

The shape parameter keeps its name even though it now holds PaddingValues. That pairing reads oddly. I need to check how invoke uses shape, and every place that constructs the decorator, because those callers must now pass a PaddingValues. Any remaining l_2 or s0_2 arguments elsewhere probably need the same conversion. A test should build the decorator with a MutableInteractionSource and confirm that press and focus interactions on that same source still reach the decoration.